The request-body builders in the DTO classes keep the inner payload in a local named `speaker`. That name says nothing about what the object is, and each builder also takes a throwaway `body` variable before returning. Tidy these so the code reads clearly. The JSON sent to the server must stay exactly the same.

In `CommonListDTO.params`, the object that holds `name`, `start` and `size` is called `speaker` and is nested under the "data" key. `userToken` is placed at the top level beside it. After that the method stores a `RequestBody` in a local `body` and returns it. The name `speaker` is unclear in a list query. The same pattern appears in the sibling builders (`BannerDTO`, `YuanListDTO`, `BookVisitDTO`, `RequestListDTO`, `AbleListDTO`), and `ReRecomDTO` even declares a `speaker` it never uses.

I'll name the object `data` after the key it is stored under, and return `RequestBody.create` directly. This is a pure rename. The keys, the nesting and `userToken` at the top level all stay as they are, and so does the existing null handling: a null `name` still omits the key, while an empty string still sends it. A test should compare the serialized body for a sample call before and after, including a null name, to pin down that the output does not change.